The activity setup code is cluttered with explicit casts on every view lookup, even though the lookup already returns the right type from the assignment target. The IDE and lint flag each one as redundant, which buries the warnings that matter. There are also leftovers that make the code harder to read, such as a throwaway local that only copies the promo card into a field and an animation variable with an unclear name. I want the screen and exit-dialog setup to read cleanly and produce no redundant-cast warnings, with no change at all to what users see.

In onCreate the activity looks up its poster image, the native ad containers, the banner containers, the MoPub view, the promo card and the bottom-bar image, and each lookup carries an explicit cast such as (LinearLayout) or (NativeAdLayout). Further down the same pattern repeats for the two flipping gif images and the continue button. The exit dialog does the same through exitDialog.findViewById for its image, ad containers, card and the exit and cancel text views. All of these casts are redundant. The lookup is generic, and the compiler infers the type from the field or local it is assigned to. That is probably true for the dialog lookup as well, but it depends on the compile SDK level, so I'll let the build confirm it rather than assume.

I'm dropping the casts and not leaving them in with a suppression, because suppressing just hides noise that has no reason to exist. Runtime behaviour stays the same either way. With an inferred target type, javac still inserts a checked cast at the assignment. A layout whose id points at the wrong view class would therefore still fail with a ClassCastException at the same statement. The failure just no longer reads as an explicit cast in source. Nothing in the visibility logic changes. That logic includes the rule that an isNative value other than "True" or "False" leaves every view as inflated, and it also applies inside the dialog. I'm keeping those explanatory comments as they are.

Two small tidy-ups go along with it. The promo card is currently fetched into a final local called cardView and then copied into nativeCard. I'll assign nativeCard directly. Before removing the local I need to check that nothing later in onCreate, such as an anonymous listener, still captures cardView. The click listener set up afterwards goes through nativeCard, but I want to search the method to be sure. Second, the shared flip animation is called opg1, which says nothing. I'll rename it flipAnimation. Both gif images still start the same Animation instance, so they keep flipping in step, and the comment about that stays accurate.

The edge cases are few. Inference needs an assignment target. Every call here assigns into a typed field or local, so that holds. A lookup used inline in an expression would infer plain View, and I should watch for any call like that before stripping casts blindly. The dialog's local card variable stays final and stays a CardView, since it is only used for setOnClickListener with ChromeLinkListener. The btnCancle spelling is unclear but harmless, and I'll leave it alone so this stays a pure cleanup.

The same pattern exists in the other activities: ThankyouActivity, CommanDataActivity and SerialActivity. I'll apply the identical treatment there, including the repeated fb_fl_adplaceholder lookup inside the isNative branch and the same opg1 rename in ThankyouActivity. Keeping them consistent avoids leaving half the codebase on the old style, and any remaining activities should get the same pass.

Since behaviour must not change, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful instrumented smoke test would launch StartActivity with isNative set to "True", "False" and an empty value. It would check that the promo card and the ad layout take the expected visibility in each case, and that the exit dialog inflates and responds to the cancel button. That pins down that every lookup in StartActivity and its exit dialog still resolves to the correct view type.